The zen mode settings screen still extends the preference fragment base class through the short, meaningless name h_2. It also logs call-state changes through LogBuilder.logValue. The related screens are moving to the readable COUIPreferenceFragment name and the consolidated LogBuilder API, so this screen should follow. It needs to keep compiling against the renamed classes and behave exactly as it does now.

ZenModeFragment extends h_2 and imports it from com.garberex.appcompat.preference. Its PhoneStateListener calls LogBuilder.logValue("onCallStateChanged: ", state, TAG) before turning zen mode off on a ringing call (state == 1). The sibling screens, including FindDeviceFragment, AboutFragment and BluetoothPreferenceFragment, are switching their base class to COUIPreferenceFragment and their logging calls to the consolidated LogBuilder. If this class keeps the old names, it either stops compiling once h_2 goes away or stays the one inconsistent screen.

I only swap the import and the superclass, and replace logValue with LogBuilder.log using the same message, value and tag. The ringing check and the zen-off logic stay as they are. LogBuilder.log should take an int value with a tag the way logValue did; that signature still needs a look. A test should confirm that a ringing call still switches zen mode off and that the screen still inflates as a preference fragment.